The theme screen code is hard to read. Several names are misspelled or tell you nothing: the list click handler uses placeholder parameter names, the adapter's progress-update method is spelled "charge" when it means "change" and has a misspelled "postion" parameter, and the list that tracks recycled bitmaps is called "copies". Rename these so the code says what it does, without changing behaviour.

This is a naming cleanup with no change in behaviour. The empty onItemClick override takes arg0 through arg3. I'll rename them to parent, view, position and id, which match AdapterView's own documentation. Nothing reads these parameters, so the rename is purely cosmetic. In the bitmap cleanup, the temporary list is called copies, but it holds the SoftReference entries whose bitmaps were just recycled, which are then removed from list with removeAll. The comment above the loop already talks about "recycled entries", so calling the list recycled brings the code in line with that comment. The collect-then-remove logic stays as it is, because removing while iterating would throw ConcurrentModificationException, as the comment says.

The adapter method chargeProgress is a misspelling of "change", and its parameter postion is a misspelling of "position". I'll rename the method to changeProgress and fix the parameter. The method's body, which sets mList at that index and calls notifyDataSetChanged, is untouched. The one caller in this file, in the download-progress update loop, needs the new name. I still need to check that no other class calls chargeProgress. If one does, it has to be updated in the same change or the build will break. A compile is the real test here. Beyond that, an existing check that progress still updates the matching row is enough.